EntryDispatcher in generated.entrypoints.dispatch no longer compiles. Several of the dispatchers it calls now live in different packages, and a few of their entry methods have new names. Its imports and fully qualified calls still point at the old locations and names. The same relocation touches other routers, such as DecoyRouter and ScenarioDispatcher, so the whole generated call graph is broken until every caller agrees.

The wanted result is that each sticky-path branch reaches the same logical target at its current package and method name. The selection behaviour of each switch must stay exactly as it is.

Each method in EntryDispatcher reads an index from Config.get().getStickyPath(1614, methodId, 2) and switches on it. Case 0 and case 1 each call one downstream static method with the context and then return immediately, so at most one callee runs per call. That structure is fine. What has gone stale is the set of names the cases point at. Some targets are reached through imports, such as PathTargetBravo, StickyPathDispatcher and StickyRouteDispatcher. Others are written fully qualified, because their simple names collide with each other or with this class.

The targets have moved. PathTargetBravo now lives under generated.path.bravo.flow.calls.nodes. StickyRouteDispatcher is now under generated.routing.sticky.paths.dispatch.entry, and the other routing file imports it from that same package. StickyPathDispatcher moves to a new package as well. The old package segments of these classes are unclear names, so I will match the new locations exactly rather than trying to infer them.

Several fully qualified RouteDispatcher, EntryPointDispatcher and EntryDispatcher calls also need their new packages. Not every relocation changes only the package. The tundra EntryPointDispatcher call keeps its package but its method becomes dispatchSetEntry instead of runPath1. PathTargetBravo.dispatchTarget becomes runPath0. PathRunner.runPath becomes runBooleanPath, which matches the rename already visible in ScenarioDispatcher. PathRunner's import is not among the first lines of this file, so I still need to check that it resolves to the relocated PathRunner.

I keep the fully qualified form for the clashing names and do not try to import them. This class is itself called EntryDispatcher, and many unrelated packages each supply an EntryDispatcher, EntryPointDispatcher or RouteDispatcher. Importing them would reintroduce exactly the ambiguity the qualified names avoid. I also reject leaving forwarding classes at the old packages. Other routers are being pointed at the new locations at the same time, and keeping two copies of every target would blur which one a path actually hits.

The edge cases are mostly about getting the mapping exactly right. A call can be silently redirected to a different class that happens to share a simple name and method signature. For example, the atlas EntryPointDispatcher replaces the delta one for dispatchMixedSet, and the entry.core.flow.node.unit EntryDispatcher replaces the juniper one for dispatchRoute1. I will check each new target against the class that now actually defines that method. I will also check that case 0 and case 1 keep their order, so the same sticky index selects the same logical branch. Beyond the hunks I am touching, the rest of the file and the other callers of these dispatchers still need a pass for leftover old package names.

For testing, a full compile of the generated sources is the first gate, since any missed rename fails there. After that, a test should fix getStickyPath to return 0 and then 1 for each method. It should assert that exactly one expected downstream method is entered and that the method then returns without falling through to anything else.